The QR code screen crashes when the server answers the code request with something that isn't valid JSON, such as an error page or a truncated body. A malformed response should just mean no QR code is drawn, not a crashed app.

In QrcodeActivity's onResponse callback, the body string is passed straight to Gson().fromJson as a BaseCodeBean. The only guard is the null check on content. When the body is non-null but not parseable, Gson throws, and nothing catches it inside the OkHttp callback. That exception probably takes the process down. When parsing succeeds and status is 1, the code encodes bean.msg into a bitmap for iv_code.

I'll wrap only the fromJson call in a try expression that catches JsonParseException, prints the stack trace and yields null. The status check then becomes bean != null && bean.status == 1. Catching narrowly keeps real bugs visible, unlike a broad catch around the whole block. JsonSyntaxException extends JsonParseException, so one catch covers both. The main-looper branch and the bitmap encoding stay as they are.

One edge case still needs a look: Gson returns null for an empty string, and the null check covers that too. A test should feed a non-JSON body and confirm there is no crash and no bitmap is set. It should also check that a valid body with status 1 still renders the code.